Resource references in this room envelope screen go through small per-module holder classes, commonres.DrawableIds and roomres.StringIds, instead of the app's generated R class. Other UI classes across the project use similar scattered holders. The screen should refer to its drawable and strings through the app's own R so that resource lookups are consistent, resolve against one namespace and don't depend on these extra indirection objects.

Right now RoomEnvelopActivity pulls the default avatar from DrawableIds.default_envelop_avatar when envelopModel.userId is negative. It pulls the two labels for the receive summary from StringIds.envelop_received_amount and StringIds.envelop_received. Which label it uses depends on isMine. The holders come from two different packages, commonres and roomres. Sibling classes import the same kind of holder from yet other packages: res, tj, ee, resources, baseres, app.resource. So one resource can be reached through several paths, and it is unclear which holder is authoritative. The fix is to import com.MelnoVel.app.R and use R.drawable.default_envelop_avatar, R.string.envelop_received_amount and R.string.envelop_received directly. I don't want to add yet another shared holder; that would keep the indirection the code is trying to shed.

Behavior must not change. The negative-userId branch still hides userIdText. The string formatting around getString stays exactly the same. The things to confirm are that these three resource names actually exist in the app module's R, and that the holder constants pointed at the same resources. I'd like a test that opens the activity with a negative userId and checks the default avatar. It should also check the received text for both the isMine and not-isMine cases. The other UI classes that use holders need the same treatment. After that, the holders themselves can probably be removed, but that needs a look for remaining users.